The preset list adapter depends on opaque names where the standard RecyclerView and Paging APIs belong. It imports a class called g_2, extends g_2.f_2 for its diff callback, overrides methods named a and b, and fetches rows with k(position). These names are unclear, the doc comment has to refer to them, and the code breaks against the real androidx library. The adapter should use the ordinary DiffUtil callback and paging item lookup so it compiles cleanly and reads clearly.

Today PresetListAdapter extends PagingDataAdapter and hands it PresetItemDiffCallback, which extends g_2.f_2<PresetItemData>. The callback has two overrides. One, a, compares whole items with ==. The other, b, compares presetInfo.id. onBindViewHolder calls k(position) and binds only when the result is non-null. From how each is used, a plays the role of areContentsTheSame, b plays areItemsTheSame, and k is the paging adapter's getItem. The names themselves are unclear, and a PagingDataAdapter constructor needs a DiffUtil.ItemCallback.

I will switch the import to androidx.recyclerview.widget.DiffUtil and make the callback extend DiffUtil.ItemCallback. Then I rename a to areContentsTheSame, b to areItemsTheSame, and k to getItem, keeping every body as it is. Pairing each method by what it does, not by letter order, is the key point. If the two were swapped, rows would be matched on full equality and redrawn on id alone, so an edited preset would be removed and reinserted rather than updated in place. I will also update the doc comment and the null comment in onBindViewHolder to the real names. Null placeholders stay unbound, which keeps the current behaviour.

The same kind of cleanup is happening elsewhere, in the fragment pager adapter and the slider's broadcast call, so this should build alongside those. A test should check three things. Two items with the same id but different content count as the same item with different contents. Items with different ids count as different items. A null item at a position leaves the holder untouched.